The shared app lists have names that don't match what they hold. The Top Apps tab reads a list called "new launch apps", a single category's results are kept in "top apps", and the slide items sit in yet another list. That makes the code easy to misread, and a change aimed at one list can easily land on the wrong one. The names should describe their contents, with no change in what users see or tap.

Right now TopAppsFragment builds its two-column grid from AppConfig.newLaunchApps. Its onItemClick looks up the tapped position in that same list to get the package name it passes to openInStore. Meanwhile CategoryActivity stores each category's results in AppConfig.topApps and indexes that list on click. So the name "topApps" belongs to category results, not the Top Apps tab. The plan is to rename by meaning: the top-apps data moves to topApps, category results get their own list (categoryApps), and the slide items take the newLaunchApps name.

Renaming only the fragment's reference would be wrong on its own. The fragment and CategoryActivity would then share topApps, and opening a category would overwrite the tab's data. The category side therefore has to move at the same time. In the fragment, the adapter and onItemClick must keep using the same list, or a tap would open the wrong store page. The AppConfig declarations and whatever fills these lists at startup probably need the same rename, and I still need to check those.

Tests should pin down three things:
- The startup path fills topApps.
- A category screen fills and clicks through categoryApps.
- A failed category request empties categoryApps and leaves the Top Apps list alone.